ErrorCallback and similar callback classes derive from project-local base types (AbstractTask, ArgFunction) rather than the standard Kotlin function types. So they cannot be passed wherever a Kotlin Function1 is expected. These classes should be interchangeable with ordinary Kotlin function types.

ErrorCallback extends app.crypto.AbstractTask and implements app.crypto.ArgFunction. It is a one-argument callback: it takes a Throwable, shows an error dialog through its DialogManager and DialogParams, and returns PayloadAccess.instance(). The other callback classes follow the same pattern, using AbstractTask with ArgFunction, TwoArgFunction, ValueSupplier or Function2. Because of this, ErrorCallback and most of the others are not kotlin.jvm.functions types, and Kotlin code that takes a Function1 cannot accept them without an adapter. Writing an adapter would add a wrapper layer for every call site. Moving the classes onto Lambda and Function1 directly is the cleaner fix.

For this file only the imports and the class header need to change. The body probably still calls super with the arity and defines invoke, and both fit Lambda's contract, but I should still check each constructor passes the correct arity. The other classes move the same way: one-argument ones to Function1, two-argument ones to Function2, and suppliers to Function0, including fields and constructor parameters such as ResultCallback.callback. Call sites that expect ArgFunction, and any remaining users of AbstractTask, still need a look. A test should check that an ErrorCallback instance is a Function1 and that invoking it with a Throwable returns PayloadAccess.instance().